When the wallet fetch fails, the error message text is hard-coded in the wallet response collector. Other remember-me messages are also written inline. The wanted outcome is that each failure message is defined once and shared across the module. Then the text stays consistent, and tests can check it without copying literals.

On a failed wallet fetch, WalletResponseCollector builds a CheckoutError.Request from three parts. The message is the literal "Could not fetch user's wallet. " followed by the throwable's message. The code is SERVER_COMMUNICATION_ERROR, and the details come from model.logDetails.toRequestErrorDetails(). MapJWTTokenToWalletUseCase has its own inline "Failed to decode consumer token" string. The same cleanup is moving header values into BuildConfig and the named qualifier into DependencyName, so literals scattered through the code are what I'm removing. I'll point both error sites at a shared ErrorMessages object in the utils package and keep the dynamic part appended at the call site.

The string template puts nothing between the constant and t.message. So the constant itself has to carry the trailing ". " separator, or the text runs together. If t.message is null, "null" is still appended, as it is today. The error code and details are unaffected. A test should feed a failure into the collector and check the resulting request error. Its message should equal the constant concatenated with the throwable's message, and its code should be SERVER_COMMUNICATION_ERROR.